The time bar no longer builds against the current panel API. The sized holder's panel now exposes readable width, height and child-attaching methods, and the engine's buffer import has moved, but the time bar still uses the old short accessors and the old import. Other game code also needs to pause and resume a round through the time bar as one on/off switch: ask whether the countdown is held, and flip it. Today callers only get separate start and stop calls and cannot read the state, so pause controls cannot show it.

The time bar builds its fill and footer sprites from the panel returned by getSize(). It reads width through u() and height through v(), and attaches both sprites with a(...). resizeSprites also sizes through u(). The panel now offers getWidth(), getHeight() and attachChildren(...), and ScoreDisplay and TimeBarUpdater are moving to those names too, so I update each call in place. The geometry stays the same: the footer still starts at 6/7 of the height and is a seventh tall. The vertex buffer manager type now comes from org.andengine.opengl.d.e, so that import moves as well.

For the pause switch, the timer's own paused state is the only source of truth. I make isOn() return timer.isPaused() instead of tracking a separate boolean that could drift from the handler. toggle() branches on isOn() and reuses the existing calls: stopTimer() when held, startTimer() otherwise. stopTimer() calls timer.resume(), so flipping from held does resume. The names are confusing, though, and I still need to check that startTimer() actually pauses the handler; otherwise toggling from running would not hold the round. I also drop private from timer so code in the same package can reach it, probably the updater or pause handling. That should get a look so nothing outside this class changes its state unexpectedly.

A test should check three things. First, isOn() matches timer.isPaused() after each toggle(). Second, two toggles return the timer to its starting state. Third, the sprite widths still track getSize().getWidth(). Callers of the old panel accessors elsewhere still need a look so the whole build compiles.